The project carries its own one-argument callable interface, `Binder`, next to Kotlin's standard `Function1`. Lambdas and callbacks therefore have to be cast to a type the Kotlin runtime and Compose APIs don't recognise. All these callbacks should use the standard function type so they interoperate directly.

In `MediaTaskCoroutine`, the state-4 path casts `captured` to `Binder` in two places. `create` does it when copying the coroutine with a new receiver. `invokeSuspend` does it when calling the callback with the `MutablePrefs` receiver before returning `Unit.INSTANCE`. The callback only ever needs `invoke` on one argument, which is exactly what `kotlin.jvm.functions.Function1` provides. Keeping a parallel interface means lambdas built elsewhere must implement `Binder` specifically, and an ordinary Kotlin lambda passed here would fail the cast.

The fix is to change both casts to `Function1` and import it. It is not done in this file alone: classes such as `CategoryProgressUpdate` and `ProgressUpdate` must implement `Function1`, `ReviewProgressStore.updateProgress` must accept it, and the snapshot, view-factory and Kotlin callers move too. Otherwise the cast here fails at runtime. Any remaining `Binder` references elsewhere still need a look. A test should run the state-4 path with a plain Kotlin lambda and check that it receives the prefs.